The code reaches the application singleton through several different accessors, MediaApp.getApp(), getInstance(), .app and .instance, used inconsistently across screens, view models and activities. All call sites should go through one accessor, so there is a single, predictable way to get the app and its components.

In MainActivity, onDestroy releases the brazeTracker through MediaApp.getApp(), and onResume passes MediaApp.getApp() to NotificationHelper.areNotificationsEnabled. Other places reach the same object through getInstance(), the app property or the instance property. Having four spellings for one lookup makes it unclear which one is preferred, and I can't tell from these call sites whether they act the same when the application isn't set yet. I am standardising on requireApp(). Its name says the caller expects the app to exist. I'm not adding a fifth alias or keeping one of the older names, because either would leave the mix in place.

In MainActivity this is only a rename at both call sites. The release call and the notification check stay as they are. The same substitution also has to happen in MainViewModel, HomeViewModel, the registration fragments, BannerAd, the live TV screen, LiveVideoPlayerActivity and MoreScreenContent, plus further files. I still need to look at how requireApp() is defined on MediaApp and whether it throws when the app isn't set. A test should check that requireApp() returns the running application and that onResume still calls setPushSubscriptionType when notifications are disabled.